The parameter names and javadoc tags on PropertyService don't say what the arguments actually mean. The class comment says the three listPropertyCode overloads filter by orgCode, status, and parentCode/status, but the arguments are really pCode, menuCode, unit and share. isSameCodeInType, getPropertyNodeByType, findPropertyTypeByCode, modifyPropertyCodeStatus and the tree lookups have the same problem. Anyone coding against the interface can pass values in the wrong slot. The declared names and docs should describe the real arguments, and the sibling org, virtual-org and staff service interfaces should get the same cleanup.

PropertyService declares its overloads with names like unitCode, status, orgCode and parentCode. The javadoc tags and the class-level comment repeat those names. When I trace what the implementing service does with each position, the names often describe something else. In the four-argument paged listPropertyCode, the second argument works as a parent code (pCode) and the fourth as a menu code, not as unitCode and orgCode. The three-argument String form takes pCode and menuCode, not unitCode and status. The four-argument String form takes menuCode, unit and share. The interface is documenting a contract that the code doesn't follow.

Java binds arguments by position, and implementations don't inherit parameter names from the interface, just as a final on an interface parameter doesn't bind them. So the fix is to rename the parameters and correct the javadoc so the interface states the real meaning. I'm not reordering anything. Reordering would change every call site and the dispatch of these overloads, and the aim is to make the existing contract readable, not to redesign it. For the same reason I'm not collapsing the two String-only listPropertyCode forms. They still differ only in argument count, and the class comment should keep saying so while naming the right filters.

Some renames change meaning rather than just wording, and these need the most care. In getPropertyNodeByType, the first slot becomes pCode and the second typeCode, so the type code is now second. In isSameCodeInType, the first argument becomes customCode and the third typeCode; today the first is called typeCode and the third name. These two are exactly where a caller reading the old names would have passed values in the wrong order. I'll confirm against the implementation that the new names match its real use of each position. The smaller ones are findPropertyTypeByCode(code), modifyPropertyCodeStatus and findPropertyStatus taking code arrays, findPropertyTreeByType's second argument becoming pCode, and findPropertyTreeByLevel becoming (type, pCode, param).

The same mismatch exists in the neighbouring interfaces, so I'm fixing them together rather than leaving the API half-corrected:
- In VirtualOrgInfoService, findVirtualOrgCode and findVirtualOrgCodeTree take orgType and pOrgCode.
- In StaffService, accountExist and staffExist both take a staffCode. The comment there must still say they check different records.
- Also in StaffService, getOrgCode resolves an org code from an org name, not from a staff code.
- In OrgInfoService, the tree and lookup methods take orgType, porgCode, unitCode or orgCodes in place of the old orgList, orgId and ids names.

Return types and the checked exceptions stay as they are. findPropertyCodeByType keeps its TreeMap and List overloads untouched.

Nothing should change at runtime, but renamed names can mislead anyone who reads only the interface. So I'll check the callers of getPropertyNodeByType, isSameCodeInType and the multi-String listPropertyCode overloads. For each one I'll confirm that what it passes in each position matches the corrected meaning. Where a caller looks like it followed the old names, that needs a separate look rather than being folded silently into a rename. The implementing classes' own parameter names and comments should probably be brought in line too, so the interface and implementation read the same way.

Parameter names aren't visible at runtime without compiler flags, so a test can't pin down the names themselves. What a test can pin down is the documented meaning of each position. One test calls isSameCodeInType with a custom code first and a type code third and checks the duplicate result. Another calls getPropertyNodeByType with a parent code first and a type code second. A third checks that the three-argument listPropertyCode filters by pCode and menuCode. With these, the docs and the behaviour can't drift apart again unnoticed.